The terminating session classes build their session errors from bare integer codes: 1 when session initiation fails and 101 when no ACK arrives for the INVITE. Anyone reading these sites has to look elsewhere to learn what 1 and 101 mean, and the numbers can drift from the error definitions they are meant to match. Each error site should name its meaning directly. The reported codes and the behaviour must not change.

In this pre-Crane terminating call-unanswered session, three places build an ExtensionServiceSessionError from a literal code. Two of them use 1 with the exception message: the IOException from getMsrpMgr().openMsrpSession() inside the background thread, and the outer catch of Exception during session setup. The third uses 101 when the INVITE gets no ACK. The same literals appear in the pre-Crane composer sessions, and the ImsServiceError calls in the newer terminating composer, unanswered, shared sketch and shared map sessions use them too, so I am changing all of them in one pass. There are named constants for these meanings in ImsSessionBasedServiceError. I will use SESSION_INITIATION_FAILED for 1 and SESSION_FAILED for 101, and add the import to each file.

I am reusing the existing constants and not defining local ones per class, because the error classes already take these codes and the meaning should live in one place. I still need to confirm that those constants really equal 1 and 101. If they do not, listeners that branch on the numeric code would start behaving differently. Nothing else changes: the messages stay as they are, handleError stays the same, and the control flow stays the same. A test should drive the no-ACK path and force an MSRP open failure, then check that the error codes delivered to the listener are still 101 and 1.